The signature-loading code is hard to follow. The enclosing job has an unclear numbered name, and its spinner fields are misleading: the one called typeSpinner actually holds the signature mode, and the one called signatureSpinner holds the signature list. Everything should be renamed to describe its role, with behaviour unchanged.

Right now SignatureListUpdateRunnable reaches four levels up to a SourceDialogFragment$7 instance. On one path it builds an ArrayAdapter from signatureList, clears owner.dataItemsByName, stores novaSignatures and signatureList on the owner, puts the adapter on signatureSpinner and runs onComplete if it is set. On the other path it calls owner.fetchSignatures(typeSpinner, signatureSpinner, context, null, false). SignatureFetchRunnable reads the mode from typeSpinner through signatureModeFromString, so typeSpinner is really the mode selector and signatureSpinner is the list.

I'm renaming the parent type to a descriptive class and shifting the field names by role: the mode spinner becomes signatureSpinner and the list spinner becomes groupSpinner. The trap is that signatureSpinner now refers to a different control. Each use has to be remapped by role, not by name: the adapter goes to groupSpinner, and fetchSignatures gets the mode spinner first and the list spinner second. The same remapping applies in the fallback, retry and fetch runnables and in their fetchSignaturesWithFlags call. Any other place that still uses the old names needs a look as well.

A test should confirm that the adapter still lands on the list spinner and that the re-fetch path passes the mode spinner first, so that nothing changes in behaviour.